The backup preferences screen, like the other preference fragments, overrides the default view-model creation extras to hand back a fixed empty value from a project-local helper. That override should go, so the fragment relies on the framework's normal view-model defaults and stays consistent with its sibling settings screens.

PrefsFragmentBackup currently overrides getDefaultViewModelCreationExtras to return ViewModelDefaults.EMPTY, pulling in app.viewmodel.CreationExtras and viewmodel.ViewModelDefaults only for that purpose. The same boilerplate sits in the headers, about, basic, supervisor and monitor fragments. Alongside this, ViewModelInitializerFactory moves to the real androidx ViewModel and ViewModelProvider.Factory types. Once view models go through the standard androidx path, a per-fragment override returning a hand-rolled empty extras object is redundant, and it would probably hide whatever defaults the fragment supplies. So I'm deleting the override and both imports instead of pointing it at some other empty constant.

Nothing else in this class uses CreationExtras or ViewModelDefaults. The remaining fields, prefCloudToggle and prefCloudRestore, and onCreatePreferences stay untouched. The same deletion goes into the other preference fragments. Whether anything still references ViewModelDefaults needs a look before that helper can go. A test should confirm the backup screen still opens and builds its preferences, and that any view model it obtains resolves through the default extras without error.